The offers grid builds its "show more" button inline and reports the category's unlimited flag instead of a show-more toggle. The grid should use the shared show-more item content, so the grid button expands the list and the full-width button flips between showing more and less.

Right now `items()` draws the show-more item itself. It picks `ShowMoreLongButton` or `ShowMoreGridButton` from `fullWidth` and passes `showMore.isUnlimitedCategory` to the callback. That value says nothing about whether the list is expanded, so the toggle can't work. This file already holds the right behaviour. The grid variant sends `true`, and the long variant sends `!showMore.isShowingMore`, with `showMore` as a `remember` key so the flag stays current. But the helper is `private`, so the grid can't call it. It also passes `onButtonClick` to both buttons, which doesn't match their `onClick` parameter. I'll make the helper `internal` and rename the argument. I won't patch the inline block, because that would keep two copies of the same logic.

In `items()`, the inline block gets replaced by the helper together with `ShowMoreSpan(showMore)`. The span should probably keep `maxLineSpan` for full width and 1 otherwise, but that needs a look. A null callback must still make a tap do nothing, which `?.invoke` keeps. Tests should check three things: the grid button emits `true`, the long button emits the negation of `isShowingMore` after state changes, and a null callback doesn't crash.